In the book list screen, the two methods that fetch tag books and class books each copy their `action` parameter into a local `FLAG`, then switch on that copy inside the response callback. The duplicate name adds noise and makes the refresh and load-more branching harder to read. The code should branch on the parameter directly, with no change in behaviour.

In getTagBooksFromServer and getBookClassFromServer, `action` is already declared final in the signature. That means the anonymous response callback can capture it directly. The local `final int FLAG = action;` is therefore redundant: it holds the same value and only serves as the switch subject when deciding between the REFRESH and load-more handling of `tempData`. I'll remove the local in both methods and switch on `action` instead. Since the value is the same and `action` is final, the compiler accepts the capture and behaviour doesn't change.

I'm not introducing a new constant or wrapper, because the switch already uses the named REFRESH case, so matching on the parameter is clear enough. A sibling screen is getting similar cleanup, with a literal `1` compared against `action` being replaced by LOAD_MORE, so naming is being made consistent across screens. There are no edge cases beyond making sure no other use of FLAG remains in these methods. A test would only need to confirm that a refresh still replaces `classesBeanList` when results are non-empty and that load-more still takes its own branch.